When the host app limits the message menu to copy, translate and delete-for-everyone, long-pressing someone else's text still offers Delete. Tapping it opens a delete dialog with nothing the user can actually do: the message isn't theirs to recall, and delete-for-me isn't enabled. Delete should appear only when its dialog will hold a real choice. That means delete-for-me is enabled, or delete-for-everyone is enabled and the signed-in user can recall this message. On the user's own recallable messages, Delete must still lead to a dialog offering delete for everyone. The default full menu stays unchanged.

Today `showMoreMenu` adds the delete item whenever either DELETE_FOR_EVERYONE or DELETE_FOR_ME is in `imUiSetting.menuTypesOfMessage` and `item.canDelete()` holds. Only inside the item's click handler does it look up the signed-in uid through `getShareUserId(imSdk.imContext)` on the IO dispatcher. It then calls `showDeleteDialog` with `item.canDeleteAll(me)`. So the menu is built without knowing who is looking at it. With only DELETE_FOR_EVERYONE enabled, a message the user cannot recall still gets Delete. The dialog it leads to has no usable option.

The condition has to know `me` before the menu is drawn. The menu should offer delete when DELETE_FOR_ME is in the menu, or when DELETE_FOR_EVERYONE is in the menu and `item.canDeleteAll(me)` is true, and in both cases only if `item.canDelete()` holds. One way would be to keep the uid lookup in the click handler and bail out there. That still shows a dead item. Another would be to cache the uid somewhere in the view, but I'd rather not add state that can go stale across sign-ins. Instead I fetch the uid once on the long press. In the click dispatch I launch on `lifecycleOwner.lifecycleScope`, resolve `getShareUserId` with `withContext(Dispatchers.IO)`, and pass it into `showMoreMenu` as a new `me` parameter. The delete handler then uses that same `me` and no longer needs its own coroutine. I'll update the doc comment to say delete appears only when its dialog has a choice for `me`.

The side effect is that the popup now shows asynchronously after the IO hop, not synchronously on the long press. If the lifecycle ends in between, the scope cancels and no menu shows, which is fine. A second long press before the first resolves could probably stack two popups. That is no worse than today's rapid presses, but worth keeping in mind.

Tests that long-press and then idle the main looper once will now race the IO lookup. I'll add a small `ChatView.menuOf(amid)` helper in the test class. It long-presses the text view, waits until the latest popup window is showing, and returns its `rvChatMessageMorePop` RecyclerView. The copy and translate tests switch to it.

The menu-settings test needs to pin the new rule down. Alice also sends her own text, "a-1". Since recall depends on the message being sent, I wait until both messages are listed and none `isSending()`. With the plugin's menu of COPY, DELETE_FOR_EVERYONE and TRANSLATE, Bob's text must offer only copy and translate. Alice's own text must offer copy and delete. Clicking delete there, then idling about a second, should bring up the `IMDelMessageOptFragmentIM` dialog with `deleteRecall` visible and labelled with `message_delete_everyone`. That checks that the uid passed in still feeds `showDeleteDialog` correctly. Finally, the default `IMUiSetting()` must still give the full seven-item list on Bob's text.

A few things still need a look. Since `canDeleteAll` gates the item now, a message still sending probably shows no delete under an everyone-only menu. That seems right, but I should confirm what `canDeleteAll` checks. I also need to make sure the popup from one case is dismissed before reopening the view, so `latestPopupWindow` refers to the new menu.